Our network services still return RxJava 1 Observables and go through the old RxUtil helper. The rest of the app is moving to RxJava 2. WechatService's OAuth token and user-info calls need to hand back RxJava 2 Observables. They must keep the same io-to-main threading, so callers can subscribe consistently.

WechatService wraps two Retrofit calls. One is accessToken, which sends ApiConfig.weChatAppId, ApiConfig.weChatAppSecret, the auth code and the "authorization_code" grant type. The other is getUserInfo. Both return rx.Observable composed with RxUtil.ioMainTransformer, so work runs off the main thread and results arrive on it. The same pattern runs through AdService, MobileService, TagService, AuthService, SearchService and PostService, and all of them are migrating together to io.reactivex.Observable with the app.util.RxUtils.ioToMainTransformer helper. Keeping WechatService on RxJava 1 would leave it incompatible with callers that now expect RxJava 2 types. I'd rather swap the import and transformer consistently than add an interop bridge per service.

For this to compile, WechatAPI's return types probably also need to be io.reactivex.Observable, and Retrofit needs an RxJava 2 call adapter. Both still need a look. The request arguments and the threading behaviour stay the same. A test should check that both methods emit on the main scheduler with the io scheduler swapped in, and that the access-token call still passes the app id, secret, code and grant type unchanged.